Our parcelable argument classes, such as ParentLoanArgs, and several related value and adapter classes do their null checks and equality through a project-local KotlinIntrinsics helper. They should use the standard Kotlin runtime intrinsics instead. That keeps these classes consistent with ordinary Kotlin-compiled code and removes the dependence on a private shim. Null-check messages and equality behaviour must stay the same.

In ParentLoanArgs, the constructor and the nested class's setLoan validate their LoanProduct argument with KotlinIntrinsics.checkParameterNotNull. writeToParcel checks its Parcel the same way, and equals compares loans with KotlinIntrinsics.areEqual. The fix is to point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The parameter names passed in ("<set-?>", "loan", "out") stay exactly as they are, so any failure names the same parameter.

I am not adding a wrapper or keeping KotlinIntrinsics as an alias. The goal is to depend on the runtime directly, so a direct import is the simplest route. The same swap is needed in CurrencyParams, ProvisioningCard, NavControllerNavigator and the DSL helpers. In those helpers, SingleArgBlock also becomes kotlin.jvm.functions.Function1, so their callers probably need a look.

Behaviour has to stay the same. The parcel layout is untouched: the loan still writes its own fields with no wrapper or null marker. I should confirm that checkNotNullParameter throws the same exception type the old helper did, because callers or tests may depend on it. A test should check that passing null to the constructor and to setLoan throws and names the right parameter. It should also check that equals still depends only on the loan, and that a write followed by a read through ParentLoanArgsCreator gives back an equal object.